When one part of a multipart upload fails for good, the upload still backs off and tries again instead of ending. A final failure inside the part loop should end the upload at once with that failure, not lead to more pointless attempts.

Each attempt in UploadTask ends with an outcome. 0 means success and 2 means final failure, and both return at once. 1 means back off and try again. After the part loop, the code checks whether every part went through and whether a stop was requested. If not, it sets outcome to 1 with no condition. The part loop can probably already record a final failure and leave `complete` false, so that check turns a 2 into a 1 and the task retries something that will not succeed. I'll keep a 2 and only fall back to 1 otherwise. I prefer this to returning straight out of the nested loop because the attempt logic keeps a single place where the outcome is decided.

Because outcome is now read before every path assigns it, Java's definite-assignment rule needs an initial value. I'll start it at 1, since retry is the default meaning anyway. A final failure should stay final even if a stop is requested at the same moment. A test should check three things. A part that fails for good gives one attempt and a final-failure result. Incomplete parts with transient errors still back off and retry. A fully completed upload still reaches `completeMultipart`.